The product-list loading task does not build against the public AppCompat and RecyclerView APIs. It reaches into the AlertDialog builder's internal fields through `builder.a`, sets opaque fields such as `r` and `m`, and calls `a()` to create the dialog. It also imports the recycler helpers from a package path that no longer matches where those classes live. The dialogs should keep behaving exactly as they do now: a non-cancelable product-list dialog and a non-cancelable loading dialog. The code should rely only on supported APIs so that it compiles and stays maintainable.

Right now the task builds the product-list dialog by taking `builder.a` as an `AlertController.AlertParams` and setting `r` to the inflated list layout and `m` to false. It builds the loading indicator with `R.style.LoadingStyle` the same way and then calls `productBuilder.a()`. Judging from how the fields are used, `r` seems to be the custom view, `m` the cancelable flag, and `a()` the create call. Those names are unclear and depend on AppCompat internals. `AlertController` is not something I should import here at all. The `app.recycler` imports also need to point at `recycler.ItemSpacingDecoration` and `recycler.RecyclerItemClickListener`, which is where the related screens now import them from.

I'll switch to `setView`, `setCancelable(false)` and `create()` on `AlertDialog.Builder`. I'll keep the `alertParams` local, now typed as the builder itself, so that the surrounding code and the call to `androidx.activity.z_2.i(builder,false)` stay as they are. That helper's name is unclear, and I'm leaving it alone for now because it still takes the same builder. The order matters: the view and the non-cancelable flag have to be set on the builder before `z_2.i` or `create()` turns it into a dialog, and the current sequence already does that.

The unloading task and the other screens apparently use the same pattern, so they need the same edit. I'll check any remaining `builder.a` usages across the project. A test should confirm that both dialogs use the expected layouts, that neither can be cancelled by back or outside touch, and that the loading dialog still appears while the list fills.